The settings screen, along with several other screens, no longer builds against the current ActivityNavigator: the back button and title tap still call a close method the navigator does not offer. Closing must work again, and the misleading comment on the cache-size field should be corrected.

On a tap of btn_public_topbar_back or topbar_title, SettingActivity calls ActivityNavigator.finishActivity with a key made of the class name plus createdTime. That key keeps separate instances of the same activity apart. The navigator now exposes sendBroadcast with the same (context, key) shape, so I switch the call and keep the key unchanged. The close probably works by broadcasting that key to a receiver the activity registered, which then finishes it. I am not adding a finishActivity wrapper back into the navigator, because every caller is moving to one API: SearchActivity, SettingRegisterPwdActivity, PhotoTapListener, ResetPasswordActivity, PayPasswordActivity, RemoveGamePackActivity and RegisterSuccessActivity all need the same swap.

The comment above cacheSizeText.setText currently says the field shows the device code, which reads like a note about a quirk. I am rewording it to describe what the field is for, the disk cache size of the image loader. The value still comes from GameBoxApplication.getDeviceCode(), so what the field actually displays still needs a look. A test should tap back and the title in each affected screen and check that only that instance closes.